Screen tests in the settings area open a second-level screen and then drain only the main looper before checking it. Work that the accessory framework's agents queue on their own background threads never runs in time, so those checks can see stale state. Tests need to settle all of it.

Today the open helper in GearSettingScreensTest builds HMSecondFragmentActivity with Robolectric, calls setup, and then idles only Looper.getMainLooper(). The accessory agents probably now run their message handling on their own looper threads, named with an "SAAgent:" prefix. That work can post results back to the main thread, and the main thread's work can in turn queue more agent work. A single main-looper idle misses all of it, so whatever the screen expects from an agent may not have arrived when the test looks.

Rather than loop in each test, I will call a shared helper that alternates idling the main looper and every live "SAAgent:" looper. It stops after any round but the first that leaves the main looper quiet, with a cap of 20 rounds. That covers the back-and-forth between threads, and the cap keeps a chatty agent from hanging the test. The other tests that idle after opening screens or connecting a watch switch to the same helper. The now-unused Looper import goes away here, but shadowOf stays imported. Existing assertions on the opened screens are what should pin this down.